The helpers that convert an object fetched from a StreamReader into a typed value are named as if they parse a stream (readShortArray, loadFrom, readFrom). They really just cast an already-loaded object. The names mislead anyone reading code that calls them. Call sites should use names that say they are casts.

In SpawnerEntity, spriteA comes from CurveTable.readShortArray(mapData.getObject(0)). The frame table for each worker comes from FrameTable.loadFrom(mapData.getObject(frame + 3)). In both cases getObject has already produced the decoded object, and the helper only hands it back as a short array or a FrameTable. "read" and "load" suggest the helper does I/O or parsing again. That is confusing next to the comments about initialize setting up mapData first. So I am switching these calls to CurveTable.castShorts and FrameTable.asFrameTable. The same renaming goes through the other callers: Group.cast4, ByteString.cast and PaletteSource.castTo replace their readFrom methods. CurveTable.castTriple moves to ShortTriple. A few stray getEntry/entry calls become getObject.

This should be a pure rename, so the argument indices here (0, and frame + 3) stay exactly as they are. I am not touching the concern that a piece with more cells than MAX_WORKERS overruns workers.

Every caller across the project must be updated together, or the build breaks. A build plus the existing spawn and animation behaviour staying the same is what to check. If the old names remain for a while, I want to confirm they return identical objects.